A banner or link whose URL is a plain web address with no query string does nothing when tapped today, because only URLs with exactly one "?" are handled. Such links should open the address in the in-app web page, so configured promotional links actually work.

Right now this jump helper splits the url on "?" and acts only when it gets exactly two parts. That branch parses the query, and when nothing else matches it falls back to the "/app/webactivity" route with "enterurl" set to the url. With no "?" the split gives one part and the method ends silently. So a banner that points at an ordinary page with no query string is a dead tap. The sibling homeIconJump in the other UrlJumpUtils has the same gap for home icons.

I'll add a branch for one part whose url starts with "http" and send it through the same webactivity route with an empty entity_title, the same as the existing fallback. A url with two or more "?" still opens nothing, and a plain string that doesn't start with "http" is still ignored rather than loaded in a WebView. I'll update the comment to match and make the same change in homeIconJump using WebActivity.startWeb. Tests should tap a query-free banner and a query-free home icon and check that WebActivity loads exactly that url.